The web interface test for the fingerprint plugin drives the biometric prompt by itself. It grants the fingerprint permission, marks the keyguard secure, flips biometric enrollment, and fakes a recognised finger, a failed finger or a cancel. To do this it reaches into Robolectric shadows and uses reflection on androidx.biometric internals. Any other test, or a Robolectric-driven start of the app, would have to copy that fragile code. I want the simulated "device side" of the prompt available in one reusable place, so tests read as user actions and the reflection lives in one spot.

Right now the test's setUp grants USE_FINGERPRINT on the application's shadow, sets the KeyguardManager shadow to secure, and calls a private biometrics(boolean) helper. That helper extracts the ShadowBiometricManager and calls setCanAuthenticate. The private touch() helper pulls the CryptoObject out of BiometricViewModel through ReflectionHelpers.callInstanceMethod. It digs the callback out of ShadowBiometricPrompt's static currentAuthenticateSession by field name, calls onAuthenticationSucceeded with a framework CryptoObject wrapping that cipher, and idles the main looper. Two tests go further: one calls failCurrentSessionOnce, the other calls authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED and "Cancelled", and each idles the looper afterwards.

That is a lot of knowledge about Robolectric and androidx.biometric internals inside one test class. The reflective names "getCryptoObject", "currentAuthenticateSession" and "callback" are the parts most likely to break on a library upgrade, and right now nobody else can use them. I'd like a small public final class in the com.selrinix.mapfingerprint package that plays the phone's part. One static method, setUp(Application, boolean enrolled), does the permission, keyguard and enrollment work. Another, play(FragmentActivity, String outcome), acts out the user at the prompt and idles the looper at the end of every branch. The test then calls BiometricDevice.setUp in its setUp, calls it again with false in the availability test, and swaps the inline prompt manipulation for play(activity, "ok"), "fail" or "cancel". Its own imports shrink to match.

I weighed keeping a test base class or JUnit rule instead. A plain utility taking an Application and a FragmentActivity is easier to reuse, though, including outside a test runner. That is why setUp takes the Application and gets system services from it, and does not reach through the activity. Using a string outcome rather than an enum or three methods keeps the call sites short and readable as user actions. The price is that an unknown string drops into the final else and behaves as a cancel. I'll note in the javadoc which three values are meant, and keep the final branch as the cancel so every existing caller still gets exactly today's behaviour.

Calling setUp a second time with enrolled false only has to flip enrollment again. Re-granting the permission and re-marking the keyguard as secure are harmless repeats, so reusing the same method for the "not enrolled" case is fine. The "ok" path has to keep handing back the prompt's own cipher, not a fresh one, because decrypt depends on the cipher the plugin initialised. The "fail" path has to leave the prompt open, and authenticateAnswersOnceTheFingerIsRecognised checks that answers stays empty before the real touch.

Since the new class imports Robolectric shadows and ReflectionHelpers, the module it lives in needs Robolectric on the classpath for that source set. I'll need to check the build configuration and decide whether it belongs under test sources or a shared testing artifact. ShadowLooper stays in the test's imports because other code there probably still idles the looper, and KeyguardManager and shadowOf likely remain in use elsewhere in the class. I'll confirm both before trimming.

The tests themselves should pin down that behaviour is unchanged. The available and enrolled checks must pass after setUp(true), and isFingerprintAvailable must return MAP1000 after setUp(false). A round trip through store and decrypt via play "ok" must recover the plaintext. "fail" must produce no answer until a later "ok". "cancel" must give MAP_ERROR10 with the message "Cancelled". If all of these pass untouched, the extraction preserved semantics.